The main screen's menu, which replaces the system options menu, is built on a general-purpose dialog, so its placement is not guaranteed. It should consistently appear as a full-width panel anchored to the bottom of the screen, the way an options menu is expected to look.

Right now showMenuDialog in KGMainActivity inflates menu_alert, wires menu_layout's click to the activity, and builds the dialog with CustomDialog.create(this, view). It then attaches a BackKeyListener. It only builds the dialog once and shows it if it is not already showing. I still need to check what CustomDialog does with its window, but it is a shared helper, so menu-specific layout probably does not belong there.

Instead of changing CustomDialog and risking other callers, I'm giving the menu its own dialog type in the dialog package. It uses R.style.dialogStyle, sets the window to MATCH_PARENT width and WRAP_CONTENT height, and sets bottom gravity. Because it is a Dialog, setOnKeyListener and isShowing keep working, so only the field type and the create call change here. Other screens that show this menu probably need the same switch. A check should confirm the window sits at the bottom at full width and that the back key still dismisses it.